The machete-kill handler in StoryEvents checks that the victim is an Animal and then casts event.getEntity() to Animal again a line later. The check and the cast can drift apart. The victim should be bound once, with behaviour unchanged, so the handler stays easier to read and maintain.

The guard returns early unless the entity is an Animal. It also needs the causing entity to be a ServerPlayer who is also the direct entity, the player's level to be a ServerLevel, and the main-hand item to be the machete. After that, the handler declares a final Animal animal with an explicit cast of event.getEntity(). The player is already bound through a pattern in the same condition, so the animal check is the odd one out. I'll bind it the same way with instanceof Animal animal and delete the separate cast.

Scoping works out. The condition is a chain of ORed negated conditions followed by a return, so animal is definitely assigned after the if, just as player already is. Later uses such as getPersistentData and the CORPSE_TAG check keep the same name. The local loses final, but the pattern variable is probably never reassigned. That needs a quick look further down. Behaviour should be identical, so existing tests covering direct machete hits, projectiles, and re-hitting corpses should still pass without changes.